Logging in the app goes through one logger in the `logging` package. Some callers reach it through a nested alias, `Logger.ImageLoader`, which just forwards to `Logger.log`. The format conversion screen, the PPT template adapter and the AI PPT API client all log that way. The name is misleading. It suggests image loading, yet the messages are about back presses, conversion progress, file beans, request URLs and payloads. The result is two names for one logger. Every call site should use the logger directly so the needless alias can go away without breaking anything.

The `Logger` class in the `logging` package is the app's one logger. It holds a `TAG` of "pptsq", a `log` method, and `logError`, which writes with `Log.e`. It also has a nested static class `ImageLoader` whose only method, `log`, calls `Logger.log`. The class comment says outright that callers reach the logger as `Logger.ImageLoader` and that `AiPptApiClient` and `FormatConversionActivity` use that name. So the alias is a second entry point to the same output, kept alive by those call sites.

The name `ImageLoader` does not fit any use I can find. In this activity it logs `onBackPressed` with `status`, the `onProgress` value, `GsonUtils.beanToJson` of the current file and of `fileBean`, and the boolean result of `bmp.compress`. Only the compress lines touch images at all. In `AiPptApiClient` it logs URLs, the encrypted payload and the raw JSON. A reader seeing `ImageLoader.log` could reasonably expect an image library, not the app logger. That is the whole problem: a misleading alias, not a behaviour fault.

I could rename the nested class to something neutral, but then there would still be two ways to call the same method, for no gain. I could also mark it deprecated and leave the callers as they are. That keeps the confusion going. I would rather remove `ImageLoader` from `Logger` entirely and point every caller at `Logger.log`. Since the alias only forwards, output is unchanged: same tag, same level, same text. I will also cut the class comment down to "The app's one logger." so it no longer mentions the alias.

In this activity the change is the import and the calls. It imports `logging.Logger.ImageLoader` and calls `ImageLoader.log` unqualified, so the import becomes `logging.Logger` and each call becomes `Logger.log`. The call sites are `onBackPressed`, the `insertOrReplace` callback, `onProgress`, the three conversion entry points that log `fileBean` before the VIP or trial check, and the two bitmap-to-JPEG writers. The strings and their order stay exactly as they are.

Other files need the same treatment, or removing the nested class breaks the build. `TemplateAdapter` imports `logging.Logger.ImageLoader` and logs `imgUrl`. `AiPptApiClient` calls `Logger.ImageLoader.log` fully qualified in each stream outline method. Both switch to `Logger.log`. Before deleting the class I still need to search the whole project for any other reference to `Logger.ImageLoader` or an `ImageLoader` import from `logging`. That includes files that might import it by wildcard, or that have a real image loader class with the same simple name that could be mistaken for it.

One edge case: a file might import a different `ImageLoader` alongside this one, and changing the import could silently bind calls to the wrong class. The compiler should catch a missing `log` method, so a clean build is the main check. For a test, the useful thing to pin down is that `Logger.log` still writes under the "pptsq" tag with the message unchanged, and that nothing in the project still refers to `Logger.ImageLoader`. The project compiling after the removal covers the second point.